When a fragment's view is torn down and rebuilt, for example on back navigation or in a view pager, the list screens misbehave. LiveData observers pile up and keep the old view alive, and a layout manager stays attached to the dead RecyclerView. The new view cannot reuse that layout manager. Lists should rebind cleanly each time a view is recreated.

In PosCouponFragment, onViewCreated observes bindCouponListLiveData with the fragment itself as lifecycle owner. Every new view adds another observer, and each observer captures the adapter that belongs to that view. None of them is removed until the fragment is destroyed, so after view recreation duplicate observers fire and old adapters are retained. The layout manager is injected and outlives the view. It stays attached to the old RecyclerView, so assigning it to the new RecyclerView fails because a layout manager can only belong to one RecyclerView. The fix is to observe with viewLifecycleOwner and to override onDestroyView so it sets the recyclerView's layoutManager to null before calling super.

I could create a fresh layout manager per view instead. But injection is the existing pattern, so releasing it keeps things consistent. The sibling fragments (UseBag, JobList, Marshal, PickerItem and the other Pos* fragments) need the same treatment, and their comments should now say the observer is tied to the view. A test should destroy and recreate the view, then check two things: a single emission binds the adapter once, and the layout manager attaches to the new RecyclerView without throwing.